Ticket cards need a "last activity" time, not just a due date. It should be shown as relative text based on when the ticket was last updated, or when it was created if it was never updated. Resolved and closed tickets should look closed so users can tell finished work apart at a glance.

Today TicketUiUtils can only build a due-date DueOn. It formats the due time with the due_by string resource and marks it DUE_BY_24_HRS when less than 24 hours are left, otherwise DUE_BY. Nothing in it turns a ticket's created or updated time into display text. The ticket mappers, such as the header mapper, already parse createdAt and updatedAt and expect to pass them on to a helper that returns a DueOn, or null. I will add getTimeInfo(statusId, createdAt, updatedAt). It prefers updatedAt, falls back to createdAt, and returns null when both are missing. For the text I reuse FormFieldMapper.getRelativeTimeText on epoch millis instead of writing new relative formatting, so the wording matches other screens. Because that helper gives back a plain string, I wrap it in StringValue.Text.

For status, STATUS_RESOLVED and STATUS_CLOSED map to DueStatus.CLOSED, and anything else, including a null statusId, maps to DUE_BY. I still need to check that those constants and DueStatus.CLOSED are defined where this file can reach them. Tests should pin down five things: updatedAt wins over createdAt, createdAt is used when updatedAt is null, both null gives null, resolved and closed ids give CLOSED, and any other or null id gives DUE_BY.